Several screen tests build the app's navigation host by hand. Each one repeats the same block: a bottom-sheet navigator, a nav controller, and an AppNavGraph call with about twenty positional no-op arguments inside a ModalBottomSheetLayout and a NavHost with a dummy start route. Any change to AppNavGraph's parameter list means editing every copy. I want one shared test helper that sets up the host and returns the nav controller. Tests should only supply the callbacks they actually check, such as the registration token, so they stay short and survive signature changes.

In the data-saving quality sheet test, setContent creates a sheet navigator with rememberBottomSheetNavigator and passes it to rememberNavController. It then builds AppNavGraph with a ScaffoldStateHolder, a fresh ScaffoldState, a long run of empty lambdas and mutableStateOf(null), and wraps a NavHost whose start destination is "start" inside ModalBottomSheetLayout. The logout sheet, subscriptions and registration confirmation tests contain the same block almost character for character. Registration differs only in its token lambda. Many of the imports in these files (DrawerState, SnackbarHostState, CoroutineScope, Dispatchers, the accompanist classes) are there only to feed that block.

I'll put the setup in a composable in app.navigation, AppNavGraphHost, which returns the NavHostController. It will use a small appNavGraph factory that fills every callback with a no-op. Only onToken and onBack get named, defaulted parameters, because those are what tests read. A shared @Composable is better than a JUnit rule or base class here: the tests already assign the controller inside setContent, some wrap it in KoinContext or CompositionLocalProvider, and a plain call fits inside those wrappers unchanged. Since the host is created inside the caller's composition, those wrappers still apply to it.

In this file the call goes inside KoinContext, the result is assigned to navController, and the unused imports go away. The imports of AppNavGraph, Route and RouteBuilder stay, and I should check whether they are still used. The new file has to opt into ExperimentalMaterialNavigationApi. The other test files that had the block need the same treatment. No new test is needed. The existing sheet tests must still open their routes through the returned controller and behave as before, and the registration test must still capture the token through onToken.